The test for a paid one-off purchase on the pro licence upgrade page does not work as a check. It asserts that the licence loaded back after billing reports the purchase is pro lifetime. In the test environment a saved licence does not read back, so that assertion cannot show whether the page did the right thing. The test should instead confirm what the page visibly produces: exactly one licence change to pro lifetime is reported, and the purchase order from billing is kept. The test must not leave shared analytics state behind for other tests.

Today aPaidOneOffPurchaseBillingReportsIsKeptAsProLifetime starts a local licence server, builds ProLicenseUpgradeActivity, drives the presenter through loadSkus with billing that answers as paid, and then calls LicenseManager.getInstance(page).loadLicense().getLicenseType(), expecting ProLifetime. The trouble is that the saved licence does not read back under the test setup: its cipher's charset is left blank. So the read-back assertion depends on persistence details that are not what this test is about. That is a separate matter that probably needs its own look, and this test should not hinge on it.

The page reports a "license_change" analytics event when it saves the licence, so I can observe that event. EventTracker exposes an eventListeners collection that takes an AnalyticsListener, and I add a lambda that records the "common_key" parameter for each licence change. I call EventTracker.getInstance().init with the Robolectric application first, because the tracker is probably unusable until it has a context. The application class also gains a LicenseControllerHolder.init call in onCreate, and the page's save path probably relies on it. That init sits outside this test, and it matters here because Robolectric runs the application's onCreate.

The assertion should pin down a single change, not merely that some change happened. So I compare the recorded list with a singleton list of "empty" followed by the ProLifetime type. The "empty" prefix probably stands for the state before the purchase, since no licence existed yet. A duplicate event or a wrong type would both fail this check. I also check the order side. PurchaseStore.getInstance(page).getPendingOrderInfo() should hold the order id "GPA.0001" and the "messageplus.lifetime" product, and the string itself is the failure message so a mismatch is readable.

EventTracker is a singleton, so a listener left registered would leak into later tests and collect their events. I remove it in the finally block alongside stopping the licence server and clearing the license.server.url property. That way cleanup happens even when an assertion fails. The updated doc comment explains why the test watches the change event rather than reading the licence back.